Pressing back on the main screen when the remote config's `exit_wp_setting` switch is on has no test. In that path the app is meant to record that the wallpaper step was reached and still open the exit dialog. The flag's key is one other code shares, and a number may already be stored under it. Nothing today shows that back still works in that case: the flag should end up true and the `ExitDialog` should appear, without the earlier number getting in the way or the back press failing. This needs to be pinned down in a test.

The existing main-activity tests cover back with the default config: the first press shows the exit dialog and a press while finishing shows nothing new. The branch behind `exit_wp_setting` is never exercised. The flag it marks lives under a key that other code probably also uses; the test treats that key as the empty string. Another part of the app may have written a long there. So a typed read or write on that key could clash with the existing value, or the flag might land in a different store than the one readers use. I still need to check how the production code writes it.

I want a test that drives the real path instead of calling the flag-writing code directly. It turns the switch on in the live `AppConfig.Switch` object with `ReflectionHelpers.setField`, because the field probably has no setter. It puts a long 0 under the key through `MmkvStore.putLong`, presses back and idles the looper so any posted work runs. Then it reads the flag straight from `MMKV.mmkvWithID(MmkvStore.storeId, 2)`, the same store id in multi-process mode. That checks where the value really lands, not just what the wrapper reports.

Edge cases: the switch is global state held by `ConfigManager`, so I reset it to 0 in a finally block to keep the other tests on the default path. The assertions should fix two things: the bool reads back true even though a number was stored first, and the latest dialog is an `ExitDialog`. Together these show the flag write does not interrupt the exit flow.